Coroutine bodies and callbacks such as UriStateEffect return and pass an unclear project-local singleton (y_2.a, and elsewhere UnitValue.INSTANCE) where Kotlin's standard Unit is meant. They should use kotlin.Unit directly so the code reads plainly and matches what Kotlin callers expect.

Today UriStateEffect's invoke passes y_2.a into invokeSuspend, and invokeSuspend returns y_2.a after calling $onResult with whether $uriState holds a non-null value. Nothing in this class inspects that object beyond the U6.a_2.S(obj) check. It is only a placeholder for "no result", so its name just hides the intent. The same pattern shows up in many coroutine classes, reducers, combiners, flow collectors and no-op functions, sometimes under a second name, UnitValue.INSTANCE. Having two aliases for one idea across the codebase is the real cost.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE at both sites, leaving the $onResult logic and the U6.a_2.S(obj) check alone. Keeping a local alias would leave the confusion in place. The one risk is code that checks for the old object by identity, for example a caller comparing a result against y_2.a. That probably doesn't exist, but I should search for remaining uses of y_2 and UnitValue before dropping them. A test should confirm that invoking the effect returns Unit.INSTANCE and still reports true only when the URI state is non-null.